Across the test suite, every mock server response hand-writes the API's `{"data": ...}` envelope around its payload. This repeats the same boilerplate in many tests, buries the part that matters under extra braces, and makes it easy to unbalance the JSON. Tests should state only the payload and have the envelope supplied consistently in one place.

Today the settings test's dispatcher answers the email validation path with a MockResponse whose body is `{"data":{}}`. It answers the PUT to the user path with the user object wrapped in `"data"` by hand, with both closing braces together at the end of the last string in the concatenation. Other tests repeat this pattern with lists, nested objects and helper methods such as `usage`. The shared test helpers already hold `restApi`, `hold` and `signIn`, so a small static `data(String)` there that returns a MockResponse with the envelope applied fits the existing style better than a per-class helper or a JSON builder.

Each caller then passes only the inner JSON. The edge case is trailing braces: I have to drop exactly one closing brace per call site, and no more. In PostListRepoTest the payload itself has an inner `"data"` key, so that brace belongs to the payload and must stay. The 404 responses stay as they are because they carry no envelope. Files that no longer construct MockResponse directly lose the import. The existing assertions should keep passing unchanged, which shows the bodies are byte-for-byte equivalent.